When someone sets up a meeting notice and picks participants, then opens the participant picker again and picks a different set, the meeting that gets created does not reflect only the latest pick. People from the earlier pick can remain in the meeting's group. The person picked twice can also end up listed twice. What's wanted is that each new pick of participants fully replaces the previous one. The sponsored meeting's group should then be just the organiser plus whoever was chosen last. Otherwise invitations go to people the organiser already removed.

The meeting notice screen is MettingnoticeActivity. Tapping layout_participant offers a dialog with a "people_select" option, which opens a picker. The picker returns its choice under "personList" with result code 2. The screen probably keeps a list of chosen people across results and adds each returned list to it instead of swapping it out. Picking a and b and then only a would then leave a, b and a second a. Whether duplicates are already filtered out still needs a look. Either way, b should not survive the second pick.

The fix belongs where the result with result code 2 is handled. The held participant list should be cleared and refilled from the returned "personList", and any label that summarises the choice should follow from that list. One alternative is to de-duplicate by id when adding. That would hide the doubled a but still keep b, which is the real complaint. Another alternative is to merge picks deliberately, as if the picker were additive. But the picker presents a whole selection each time, so replacing is the behaviour that matches what the user sees. I also need to check whether the organiser is added into that same list or separately at send time. If it is added into the list, clearing it must not drop the organiser, and re-adding must not duplicate them.

Edge cases matter here. A second pick that returns an empty list should leave no extra participants. A cancelled picker, with no result or no "personList" extra, should probably leave the earlier pick intact rather than wiping it. The order of members matters too. The server's confirmUser list seems to put the organiser first and the picked people after.

For the test, I drive the real flow end to end. I open the notice and set a unique topic through ConferencethemeActivity. I pick participants twice, first a and b, then only a. I set a start time of tomorrow at 10:00 and an end at 11:00, tap layout_sponsor_conference, and wait for the activity to finish. Then I fetch getMeetList.json for Me.get().id and find the meeting by its topic.

The test should pin down two things. confirmUser must have exactly two entries, and the second must be userId "p-0301". Together these rule out both the leftover b and a doubled a. I pass the array's text as the assertion message so a failure shows who actually got invited. The time pickers and toasts are handled the same way as in the neighbouring test that checks a missing start time, so the test only exercises the participant behaviour.